The camera fragments, and several other fragments in the app, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" lint and IDE warnings that bury real issues. I want the redundant casts dropped across these fragments so the binding code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views bound to the same fields, with no change to layouts or logic.

In P2PCameraDeviceFragment's onCreateView, the root view is inflated from fragment_p2p_cell. Then about a dozen fields are bound with cast lookups: mImageView, mSurfaceView, mLoadingView, the status, area and name text views, the play, playback and setting buttons, the thumbnail and mSetupTextView. mControlbar already uses a bare root.findViewById, so the file mixes both styles. Two dialog builders also cast when fetching their title view into a local mTitle: one reads it from customAlert and the other from alertLayout. Their neighbouring lookups, such as msg3, textBlock2 and the separators, are already uncast.

The casts can go because findViewById is generic, roughly T findViewById(int). When the result is assigned to a typed field or a typed local, the compiler infers T from the assignment target. The explicit cast therefore adds nothing, and the IDE flags it. The uncast mControlbar and msg3 lines in this same file already compile, which confirms the project builds against a generic findViewById.

The alternative is moving to view binding or some other generated-binding approach. That would change layout handling and touch far more code than a warning cleanup justifies. Simply deleting the casts keeps the semantics identical, so that is the route. The same edit applies to the other fragments: IPCamP2PDeviceDetailFragment, DoorLockBindingFragment (including its ViewHolder) and UserInfoFragment. Remaining files still need a sweep for the same pattern.

There is one edge case. A cast is only removable where the inferred type comes from an assignment target. A chained call like view.findViewById(R.id.avatar_block).setVisibility(...) has no target, so T would be inferred as View. That works here because setVisibility is a View method, but any chained call that needs a subclass method would still need its cast. I will only touch plain assignments. The failure mode also shifts slightly. An id that points at a view of the wrong type still fails with ClassCastException at runtime, now at the implicit cast on assignment rather than the explicit one, so the behaviour is equivalent. Field types stay as they are, and the cast type matches the field's declared type in every case, so inference yields the same type the old cast did.

No new unit test is meaningful for a pure cast removal. The real check is that the module compiles and the redundant-cast warnings disappear. A quick smoke run should confirm that the camera cell, the detail view, the door-lock binding list and the user info screen still inflate and show their controls as before.